The HTTP callback types in the N6 package have opaque names. The interface is f_2, the call type is c_2, and the two methods are m and k. Anyone reading or writing a response handler, such as the gesture holder that forwards replies to a ResultCallback, has to guess which method is success and which is failure. The names should say what the types and methods mean, and every implementer should keep working.

GestureHolder implements M4.a_2 and f_2. For kinds 15 and 16 it passes a call's reply on to a ResultCallback. In m(c_2?, O_2), a non-null response.q goes to onSuccess. k(c_2?, Throwable) sends t.message and t to showError. The method bodies show the meaning, but the names do not. Renaming the interface to Callback, the call to Call, and the methods to onResponse and onFailure makes the role clear without changing behaviour. I'll only rename, so the bodies and the O_2 response type stay as they are.

This can't be done one file at a time. Every implementer has to follow, or the build breaks. That includes StatusCallback, ActionCallback, PaymentResponseCallback, EncryptCallback, M1_2, the anonymous callback in ChatCallback, and ResponseDispatcher. ResponseDispatcher also uses other N6 types, which are probably worth renaming while I'm there. Direct calls like EncryptCallback's m and k from M1_2 become onResponse and onFailure. Call's g() becomes rawRequest(). Nullability stays as each file declares it. A test should pin down that a non-null body reaches onSuccess and a failure reaches showError with the throwable.